The survey test currently proves that an answered, answer-once survey is closed by calling the activity's due-date check directly with hand-picked arguments. That never exercises what the student actually does. The test should instead confirm this from the list itself. The survey is marked "once", it is among those that may be removed from the list, and tapping its row shows the "already answered" message instead of reopening it.

After the student answers, the test waits for the single row's answered flag (index 6) to read "1". It then asserts that checkSurveyDuedate, fed "1201", "once", the row's date and empty strings, returns "displayaAttemptQuesAlert". That string is an internal return value. The arguments are assembled by the test, not by the row's click path, so a broken click handler or a wrong row binding would go unnoticed.

I want the assertion to follow the user's route. First I pin that the seeded row's type column (index 5) is "once" and that archivableIds contains "1201", so the survey is eligible to drop from the list. Then I click the row's surveylistrowmainlinear, expect the dialog "You have already answered this survey." via AppSession.expectDialog, and dismiss it before going on to the existing greenbtnid review check. The dialog has to be dismissed there, or it would sit over the review click. I also reword the class comment so it says the survey does not open again and may be removed from the list. Other tests are being moved the same way, off direct calls and onto real taps.